The gallery window cannot be built against the framework used for running the app on a desktop test harness. Its option label styling goes through the `qh` helper class, which does not resolve there. The window must compile and open so the app's screens can be driven and checked.

Inside the gallery window's option control, `initialiserObjet` sets the label style by calling `qh.creerPolice("Droid Sans", -9.0, 0)`, with `fr.pcsoft.wdjava.framework.ihm.qh` imported just for that call. The role of `qh` is unclear, and it probably has no counterpart in the framework the tests run on. So this one reference is enough to stop the window from being built. The options window has the same pattern three times, so I am fixing both windows together.

My plan is to call `creerPolice` unqualified, as a method the control inherits, and drop the import. This keeps the font name, size and style exactly as they are. I still need to check where the unqualified `creerPolice` resolves and that its signature matches. A test should open the gallery window through the driver and confirm that its option control initialises without failing.